Offset handling in the drawing code goes through cryptic helpers such as p1.i_2.f for building an offset and t0.c_2.d / t0.c_2.e for reading x and y. This makes geometry code like cell centers and hexagon vertices hard to read and maintain. Offsets should be created and read through clearly named calls, with rendering unchanged.

In PulseDrawing, cellCenterOffset packs the center of a grid cell into a long by calling p1.i_2.f with the column and row midpoints scaled by cellSize and shifted by left and top. The hexagon path builder reads x and y back out of that packed center with t0.c_2.d and t0.c_2.e. The names say nothing about what they do, so each call site needs outside knowledge to follow. I'll route these through readable entry points: OffsetUtils.offset for construction and Offset.getX / Offset.getY for access, importing position.OffsetUtils and t0.Offset. The arguments and arithmetic stay exactly the same.

A local alias or comments would only hide the problem in this one file. The same helpers show up in the board drawer, the star path, the tap handler and the progress background, so all of them move together. The tap handler then reads tap.packedValue in place of tap.a. I need to check that the new accessors decode the same high and low halves of the long as the old ones, or every drawn point would swap axes. A test should check that cellCenterOffset still gives the expected x and y for a few indices. One index should sit on a row boundary, for example index equal to columns.